Several UI test classes each carry their own copies of the same view-hunting helpers: one finds a view by its text, one finds a button by its label, and one clicks a dialog button. Other tests reach into an unrelated test class just to borrow one of these. The copies also differ in small ways, such as comparing with equals on toString versus contentEquals, and handling AlertDialog buttons specially. The goal is a single shared set of these lookups that every test uses, so that a dialog button or a labelled view is found the same way everywhere.

In this test class, clickDialogButton branches on the dialog type. For an AlertDialog it checks only the positive and negative buttons through getButton and compares their labels with contentEquals. For any other dialog it walks the decor view with a package-private static clickIn recursion. If nothing matches it throws "no button". The class also defines a static withText finder. CouponJobsTest and MemberCardJobsTest import that finder statically from here, which ties them to this class. CouponJobsTest has its own recursive button finder. That one compares with equals on toString, not contentEquals.

Screens already has withText. I'm adding a Screens.button that walks any view tree and returns the first Button whose text matches by contentEquals. A dialog's own buttons are Button views inside its decor view, so one tree walk covers both AlertDialog and other dialogs. That means the AlertDialog branch and clickIn are no longer needed here. clickDialogButton becomes a lookup on the decor view, then performClick, then idle. I prefer this over keeping the type switch because the switch only ever checked two buttons and duplicated the walk. One edge case: a missing label used to raise a clear AssertionError. Now Screens.button returns null, so performClick fails with a NullPointerException. That is still a failure, just with a less helpful message.

The local withText goes away, and the static import from Screens replaces it. That also drops the AlertDialog, DialogInterface, ViewGroup and Button imports. CouponJobsTest and MemberCardJobsTest have to switch their imports to Screens.withText. CouponJobsTest's confirmButton should call Screens.button. Other files with similar helpers probably need a look too. The existing dialog-driven tests should still pass unchanged, with labels resolved by the shared lookup.